The helper and explod bookkeeping arrays in Fighter have names that do not match what they hold, and that makes the drawing code in GameCanvas hard to follow. helperAlive is passed to drawSprite as the flip argument. helperTimes is multiplied with facing. helperExtra and explodFlags are compared with layer ids. helperCounts decides whether a helper is cleared in state type 20. explodBindTime is the animation an explod plays when it is removed. helperCountLeft belongs with the explod arrays. Each field should be named for what it means, so the code reads correctly. Behaviour must not change.

When I read drawHelper, the meaning of each field is clear even though the names are wrong. On a helper's first counter tick, the code sets helperAlive to whether facing times helperTimes is less than or equal to zero. That boolean then goes straight into drawSprite as the mirror flag. So helperTimes is the facing the helper had when it spawned, and helperAlive says whether its sprite is flipped against the fighter's current facing. In drawLayerEffects, helperExtra and explodFlags are only ever compared with layerIds[layer], so both are the draw layer. A helper is cleared when helperCounts is nonzero and stateType is 20, which is probably the get-hit state, so that field is a remove-on-hit flag. When explodLimits reaches 0, explodBindTime is either played through playAnimation or, if it is -1, the explod is cleared. That makes it a removal animation, not a time.

I want to rename the fields rather than add comments. Comments would leave every use site misleading, and that is exactly where people get confused. The array sizes and element types stay as they are. This is only a rename, and the conditions keep their exact form: the less-than-or-equal-to-zero test, the -1 sentinel, and the stateType check against 20. One edge case is a product of zero, which still counts as flipped, and that has to stay.

Every reference across the project has to move together. That covers the Fighter declarations and constructor, the code that spawns helpers and explods (around the helperSlot setup, probably also where the facing, layer and remove flags are written), and these two GameCanvas methods. I also rename helperCountLeft to sit with the explod group. Its actual uses still need a look to confirm it really tracks opponent hits left for explods before I settle on that name. Any leftover reference will fail to compile, which gives a complete check.

Since behaviour should not change, a test should pin down the observable results. A helper spawned facing the opposite way from the fighter draws mirrored. Helpers and explods draw only on their matching layer. A remove-on-hit helper disappears in state type 20 while other helpers stay. An explod with a removal animation plays it, and one set to -1 is cleared along with its explodStateArgs.